The handler that routes parking-flow callbacks to the extend-parking screen (kind 11) and the parking-details screen no longer matches those screens and their view models. It reaches for a `paymentViewModel` that the parking-details fragment no longer exposes. It reads the plate and slot from the wrong views and writes `paymentMethod` where the view models now hold `paymentProvider`. It also calls view-model methods that are not the current entry points for submitting, paying by QR and confirming parking. Please bring the handler back in line so that submitting a parking, choosing a payment method, paying by QR and confirming a recorded parking all work again on both screens.

The handler switches on `kind`. Kind 11 casts `target` to the extend-details fragment. Every other kind casts it to `ParkingDetailsFragment`. In the parking branch it pulls `paymentViewModel` from the fragment and reads the plate and the code from `binding!!.infoIcon` and `binding!!.input`. Later it calls `vm.submitParking(latitude, longitude)` in `viewModelScope`. The payment-selection callback assigns `paymentMethod`, `paymentType` and `paymentReference` on either view model. The QR callback launches `vm.payWithQr(...)`. The record callback calls `recordParking(...)` synchronously on the view model and passes fragment fields inline.

The parking-details fragment now exposes its view model as `viewModel`, and its binding is non-null. The plate and slot live in `parkingDetailsVehiclePlateNoContent` and `parkingDetailsSlotNoContent`. Both view models name the provider field `paymentProvider`. The submit, QR-payment and confirm steps are now driven by `PaymentMethodContinuation`, `SubmitPaymentContinuation` and `ConfirmParkingContinuation` in the `hilt` package, each of which takes the view model plus the call's arguments. I still need to confirm that those constructors start the work themselves when they are created inside `launch`, rather than needing a later call. The old method names on the view models should also be checked, to make sure nothing else still depends on them.

I am keeping the handler's structure as it is: the `when (kind)` split, reading fragment fields into locals before launching, and the plate-validation block in the middle. I am only swapping the accessors and the entry points. One shortcut would be to keep calling named view-model methods and add thin wrappers there. But the continuations are already the way the rest of the flow advances these steps, and wrappers would leave two paths doing the same work. For the extend branch, the first callback now builds `PaymentMethodContinuation(vm, lastAmount, initialAmount)` instead of `alvoZa`. The parking branch builds the same continuation with latitude and longitude instead of `submitParking`, so both screens go through one step type.

The record callback changes most in behaviour. Today it runs `recordParking` inline on the caller's thread. From now on it launches `ConfirmParkingContinuation` inside `vm.viewModelScope`. That means `lastAmount`/`initialAmount` or `latitude`/`longitude` must be read into locals first, so the coroutine does not hold the fragment or see values that change after the callback returns. The same capture already happens in the submit and QR paths, and I keep it there. Because the confirm step becomes asynchronous, any caller that expected the record to finish before the callback returns needs a look.

Dropping `binding!!` for the plain `binding` assumes the property is non-null while these callbacks run. A fragment whose view is already destroyed would probably still throw, just at a different point, so the lifecycle assumption is unchanged. `vm.photoFile?.createNewFile()` and the assignments to `vehicleCode` and the plate stay where they are, so the form state is still captured ahead of the validation checks.

Tests should use a fake parking-details fragment and a fake extend-details fragment. They should check that the plate and code come from the two named content views, and that the payment callback writes `paymentProvider`, `paymentType` and `paymentReference` on the right view model for each kind. They should also check that each callback launches the matching continuation with the captured amounts or coordinates and, for QR, the `qrContent`. For the record path, a test should show that the continuation runs inside `viewModelScope` and uses values read before the launch.